In the caption editor, the jump-to-end and jump-to-start buttons move the timeline strip, but the video preview stays where it was. What the player shows then no longer matches the playhead, and it should. There is also no way to copy the caption under the playhead. The Copy button in the row under Add should keep that caption so that the next Add places a duplicate of it.

Right now, the action 5 branch of ActionClickListener2 scrolls subtitleScrollView to the end and calls setPlayProgress(duration, false). The jump-to-start case of the switch pauses, scrolls to 0 and calls setPlayProgress(0, false). Neither branch moves the player or refreshes the current-position state. A finger drag of the strip does both, so the fragment ends up with a playhead that disagrees with the frame on screen. The fix is to mirror that drag path in both branches: after the scroll, call videoEditorHandler.seekTo and updateCurrentPosition with the same target. I prefer this to adding a new helper because it reuses exactly what the drag already goes through.

For Copy, I am adding a new action value 8 to the same listener, since one listener already serves several buttons. The fragment wires btn_copy_item to it. The case reads getCurrentWord() and stores word.copy() in cacheSubtitleInfo, or null when no caption is under the playhead. From the comment, Add (updateMenuState) probably picks up cacheSubtitleInfo when it looks at the playhead, and with null it creates a fresh caption. I still need to check that path. The class doc has to say that 8 is now handled and does not fall to the voice-panel default. A copy carries no player, so wherever copies are applied they need setVirtualVideo first. The other changes in this set suggest that is handled elsewhere, but I should confirm it. A test should check that jump-to-end leaves the player position at duration, and that Copy followed by Add duplicates the caption under the playhead.